Several screen tests each keep their own copy of a helper that finds the next started screen of a given class, and the copies behave differently. Some give up at once instead of waiting, and one returns null. The tests should share one waiting version.

In GalleryTest, started drains nextStarted() in a loop and returns the first Intent whose component class name matches. If the queue runs dry, it throws an AssertionError. The same copy sits in GamesTest, CursosTest and LoveTest. TouchableViewsTest's copy returns null instead of throwing. UnreadChatsTest has an opened variant that waits with waitFor. MarketplaceTest, BusinessPopupTest and CajerosTest inline that same waitFor loop. The draining copies cannot cope with a screen that is started asynchronously, after background work settles. They check only what is already queued, so they can fail a correct test.

I will put one protected static started(Class<?>) on ScreenHarness, built on waitFor. It polls nextStarted(), skips non-matching or component-less intents and returns the match. Then every local copy goes, along with imports of Intent that are left unused, which in this file is the only one. TouchableViewsTest's null return probably backs some assertions there, and those still need a look. A missing screen now surfaces as waitFor's timeout instead of a named AssertionError. The existing tests that open screens should show the shared helper still finds them.